In ActionListFragment, the code that restores a control point's value and wait state casts the result of mControlPointModel.getValue().getValue() to String twice, even though it is already a String. Those redundant casts should go. The goal is simpler, cleaner code with unchanged behavior.

When restoring the action's UI state, the fragment reads mControlPointModel.getValue().getValue() in three places. It assigns the result to `value`, and it compares it to "?" to decide whether isUIWait should be set. The comment says "?" is the marker that getControlPointModel writes when "yes" is selected. Two of those reads wrap the call in an explicit (String) cast. Since the casts are being dropped without adding anything else, the getter probably already returns String. That makes the casts redundant noise, and they also hide what the actual type is. I'll check the model's value type to confirm the code still compiles without them.

I'll only drop the casts. The null checks and the equals("?") comparison stay as they are. Making the comparison null-safe, for example by writing "?".equals(...), isn't needed, because the enclosing condition already guards against a null value. The assignment to `value` keeps its own null check on getValue(). The wait handling is not touched. Behavior should not change, so a test should confirm that a value of "?" still turns on isUIWait and that any other value leaves it off.